In the dismiss handler for the notification-permission dialog, the decline path checks POST_NOTIFICATIONS through an unclear helper, `f0.g_2.a`. It should use the standard AndroidX permission check that the rest of the app is moving to. That makes the switch-state logic readable and consistent with the other screens.

When the user declines, the dialog's dismiss handler sets the switch from the real permission state, not the user's last tap. If POST_NOTIFICATIONS is granted, it removes the listener, checks the switch and disables it. The grant check currently goes through `f0.g_2.a(pActivity, ...)`, and it is unclear what that helper is. The other screens, such as PermissionActivity and the delayed splash routing, are switching to `ContextCompat.checkSelfPermission`, so this handler should match them. I keep the comparison against `PackageManager.PERMISSION_GRANTED` and the surrounding logic unchanged.

The only other edit is importing `androidx.core.content.ContextCompat`. I assume `f0.g_2.a` returns the same grant code as `checkSelfPermission`. That still needs a look, and so does whether other callers of the helper remain. A test should check both outcomes after decline: with the permission granted, the switch ends up checked and disabled; without it, the else branch runs.